The API client exposes its two service interfaces as "primary" and "secondary". These names say nothing about which backend each one talks to, so call sites are hard to read and it is easy to route a request to the wrong service. Callers should pick an API by what it serves: game features versus account features.

In MyWalletActivity, both the accomplishment-list request in the info refresh and the recharge-menu request in loadWalletInfo go through ApiClient.getInstance().getPrimaryApi(). The same accessor serves match details, guesses, betting, exchanges, version checks, the splash navigation menu and asset logs elsewhere. Account actions such as nickname change, avatar upload and feedback go through getSecondaryApi(). The ordinal names hide this split. I am renaming the accessors on ApiClient to getGameApi() and getAccountApi() rather than adding aliases next to the old names. With aliases, both spellings would survive and new code could keep using the vague ones.

This is a pure rename, so behavior should stay the same. The cancel-before-reissue logic, the reused infoCallback and the cancelCall on walletCall are left as they are. Every caller has to move in the same change or the build breaks, and I should grep for any remaining getPrimaryApi or getSecondaryApi use. Beyond compiling, the check worth making is that each endpoint still reaches the same base URL as before.